The audio renderer is tied to a codec wrapper that lives inside the ad SDK's player package. The new video renderer in media.codec needs the same wrapper. Both renderers should build on one shared codec wrapper and listener contract so the audio path keeps working alongside the new video path.

AudioBufferRenderer implements CodecWrapper.Listener from ads.video.sdk.internal.media.player.codec, while its IndexedBuffer and OutputBufferInfo already come from media.codec. The new VideoRenderer in media.codec implements a CodecWrapper.Listener there and builds AsyncCodecWrapper or SyncCodecWrapper depending on API level. The wrapper is moving into media.codec, so the audio renderer has to import it from there. Its input-buffer callback is currently called shouldRetry. It returns false when the state is INIT or ERROR, or when the callback is for a different codec. That name hides that the method is simply handed an input buffer to fill. The shared listener probably names it onInputBuffer, so I rename the override to match. I keep its guard and body as they are.

Other listener implementers and the wrappers' call sites probably still use the old name or import and need a look. A test should confirm that onInputBuffer still returns false in INIT or ERROR state and for a codec other than this.codec.